The progress methods on our views have their names inverted: in the activities, `showProgress` dismisses the dialog and `hideProgress` shows it. Presenters and callbacks call whichever name produces the effect they want, so the calls read as the opposite of what happens. The two names should mean what they say everywhere, with no change in what users see.

In this presenter, the two `onSuccessData` callbacks call `view.showProgress()`, yet the comment says that path closes the dialog. That only works because the views bind `showProgress` to `dismissProgressDialog()` and `hideProgress` to `progressDialog.show()`. The bug is in the naming, not the behaviour. So I swap the two bodies in every view implementation and flip every call site, keeping each runtime effect. Re-pointing only the callers, or only the views, would change behaviour for whichever half I missed. The `ErrorHandlingCallback` warning path, the presenters that show progress before fetching, and the `VendorCodeInjector` comment all need the same flip. Views that don't implement this, or whose bodies are empty, must still swap consistently.

One oddity survives the swap. `removePermission` and `attachPermission` still call the dismissing method before starting the request, as `sendCommand` does, unlike the other fetch presenters. That probably deserves its own look rather than being folded in here.

A test with a mock view should check that a successful revoke or grant calls `hideProgress`. For a real activity, it should check that `showProgress` displays the dialog.